The product list's error handling picks between the no-network and server-error empty views by matching raw numeric exception codes. These magic numbers are hard to read and can silently drift from the network layer's definitions. The mapping should be expressed by meaning, with identical behaviour.

In the product list fragment's error handler, `when(exception?.code)` sends the codes 1003, 1002, 1009, 1007, 1006 and 1010 to the no-network view. Everything else, including a null exception, goes to the server-error view, and both views retry through refresh. `ExceptionView` repeats the same six numbers in a different order. The literals say nothing about what they mean, and if the network layer ever renumbers an error, both places would quietly break. The plan is to use the named codes on `ExceptionHandle`: `HTTP_ERROR`, `NETWORK_ERROR`, `SSL_ERROR`, `UNKNOWN_HOST`, `TIMEOUT_ERROR` and `IO_ERROR`.

I change `ExceptionView` the same way, adding its import, so the two lists stay in sync. I still need to confirm that each constant holds exactly the value it replaces and that the set is unchanged. Those constants need not be compile-time `const val`s, since Kotlin accepts any expression as a `when` branch condition. A null code still falls to `else`. A test should feed each of the six codes, some other code and null, and check which view appears.